A blocking (full-screen) ad that fails to render, such as a video bid with an unreadable VAST document, still gives callers a controller for an ad that will never show. Callers should get nothing back in that case, just as when there is no activity, so they can handle the failure.

Today `render` builds a `BlockingController` whenever the context is an `Activity`, and returns it whatever happens. The controller probably renders the inner ad while it is being built. If that inner render fails straight away, `onError` dispatches the error and calls `destroy()`, but the caller still receives the destroyed controller. Renderers like the video renderer now report failures such as unreadable VAST or no playable media through `onError` before any controller exists, so this case matters more.

I'll have the controller record an error that arrives while `inner` is still null, and make `render` return null when such an error was recorded. I'm not switching to exceptions, because errors still need to reach listeners. The new field has to be declared before the `init` block. Otherwise its null initializer would run after `init` and wipe out an error recorded there. Errors that come after `inner` is set keep their current behaviour. A test should check that `render` returns null for an ad whose inner render fails at once, and returns a controller for one that renders.